The data object behind a chart hands its Y, X and initial values to the label formatter and other callers only through a loose host interface. Its label lookups and the tab-text export also work against a general chart-host type. Callers therefore cannot reach the array operations they need without casting. The extra (Y-from) values and the primary or secondary point labels have no direct typed accessor at all. The calls the data makes into the chart also use names that no longer say what they do. I want typed accessors and accurate call names, so the formatter and export code read plainly and cannot drift.

Today `getValues` and `getXValues` return `AdornmentHost`, and `getIniValues` does the same for `yFromValues`. Anyone who needs the actual array behaviour must cast at the call site. `getLabelHost` returns a `ChartHost`. So in the chart's format-string handling for the 'k' and 'l' codes, the label collection is held as a `ChartHost` before `getName` is called on it. `writeTabText` does the same: it fetches the series attributes and the non-secondary labels as `ChartHost`, null-checks them, and then uses `getCount` to decide whether to write the header row and the label column.

I want these typed at the source. `getValues` and `getXValues` will return `DataArray`, with a cast of the underlying field done once inside the data object. I will also add a `DataArray` view of the Y-from values. I am deliberately leaving `getIniValues` returning `AdornmentHost`, so that existing callers of that name keep compiling. The new accessor sits beside it rather than replacing it. For labels, I will add an accessor that takes the secondary flag and returns the chart's labels as an `AxisLabel`. I will retype `getLabelHost` to `AxisLabel` as well, and both will delegate to `chart.getLabels(this, ...)`. The alternative is to keep the broad return types and let each caller cast. That would scatter the same assumption across the formatter and the export code, which is exactly the looseness I want to remove.

The casts are the main risk. If `yValues`, `xValues` or `yFromValues` ever held something that is not a `DataArray`, the accessor would now fail at runtime instead of at the caller. I need to check what these fields are actually assigned. `writeTabText` keeps its null checks, now against `(AxisLabel) null`, so an absent attribute or label collection still just skips that part of the output. `chart.getSeriesAttributes(this)` is also returned from a method typed `SeriesAttributesCollection`, so assigning it to an `AxisLabel` probably relies on that collection being an `AxisLabel`. I should confirm this compiles.

The second part is naming. In the commit path, `chart.beginUpdate(this)` runs when the point count, series count or data size changed, which is really a series-changed notification, so it becomes `onSeriesChanged`. `chart.refreshAxes()` runs on the rescale flag and at the end of the stacking recalculation; it resets the auto axes, so it becomes `resetAutoAxes`. `chart.resetData()` appears in the stacking path and in the clear path, and it actually resets axis styles, so it becomes `resetAxisStyles`. The chart side has to expose these names, and I still need to check that every other caller of the old names moves with them.

Beyond the chart's 'k' and 'l' cases, which must hold the retyped `getLabelHost` result in an `AxisLabel` local, I need to find any other users of `getValues`, `getXValues` and `getLabelHost`. Their declared local types may now be narrower or differ. The behaviour around these calls must not move. Clearing still zeroes the point and series counts, clears the has-data flags, resets axis styles, and then requests a repaint with `RecalcLayout` directly on the chart.

A test should pin the following. The 'k' and 'l' format codes still produce label names from the secondary and primary labels respectively. `writeTabText` still emits the header row only when series attributes exist and are non-empty, and the label column only when the labels are non-empty. The commit path calls the series-changed notification and extends the allocation when the count or size flags are set, and resets the auto axes only when rescale is set. Finally, the typed value accessors hand back the same arrays the object holds.